The service factory methods in the Retrofit helper class have parameter and local variable names that say nothing: `paramString`, `paramClass`, `localRetrofit`, `localRetryNetInterceptor`. Anyone reading or calling these factories has to read each method body to learn that the string is the base URL and the class is the Retrofit service interface. Please give these parameters and locals descriptive names throughout the class. Behavior must stay exactly the same: the same converters, clients, timeouts and interceptor order. Existing callers must keep compiling without any edits.

The class has a family of static factories: `createGsonService`, `createGsonServiceWithLogging`, `createScalarsService`, `createScalarsServiceShortConnect`, `createGsonServiceDefault`, `createXmlService`, `createXmlServiceShortConnect` and `createXmlServiceWithRetry`. Each one builds a `Retrofit` from `CloudServer.url(paramString)`. Each picks a converter factory (Gson, Scalars or SimpleXml) and usually an `OkHttpClient` (`loggingClient`, `defaultClient`, `shortConnectClient`, or one from `buildLoggedClient`). Each adds the RxJava2 call adapter and returns `localRetrofit.create(paramClass)`. The logic is fine. The trouble is that every signature reads as `(String paramString, Class<T> paramClass)`, so the IDE hints and the signatures tell a caller nothing. It is unclear why the names look like this, but they plainly don't describe their roles.

I will rename the string parameter to `baseUrl` and the class parameter to `serviceClass` in all eight factories. The builder local becomes `retrofit`. In `buildLoggedClient`, `localRetryNetInterceptor` becomes `retryInterceptor`, which matches its type, `RetryInterceptor`. The string is always passed through `CloudServer.url(...)` before it reaches `baseUrl(...)`, so it may not literally be the final URL. It could be a relative path or a key that `CloudServer` resolves. I still need to check `CloudServer.url` to be sure `baseUrl` isn't misleading. If it is, a name like `serverPath` would fit better. The existing comment, which says a base URL with a path must end in "/", suggests the value is URL-shaped.

The duplication suggests pulling the shared builder steps into one private helper that takes the converter factory and client. I'm not doing that here. This change should be rename-only, so a reviewer can confirm at a glance that nothing behavioral moved. That matters most in `buildLoggedClient`, where the comment explains that the retry interceptor is added last so it runs innermost. Reordering anything while renaming would risk breaking that. Folding the builders together also has a trap: `createGsonService` sets no `.client(...)` at all and uses Retrofit's default client. A shared helper would need to keep that case without quietly giving it one of the named clients. That can be a separate change.

Java parameter names are not part of method resolution, and Kotlin callers can't use named arguments against Java methods. So every call site stays source- and binary-compatible, and no other file needs edits. I will leave the unchecked `(T)` casts and the `@SuppressWarnings("all")` annotations untouched. `create(serviceClass)` already returns `T`, so the cast is redundant, but removing it is unrelated to naming. I still need to check whether any Javadoc or comment elsewhere in the class names `paramString` or `paramClass`, and update it if so. I also need to check whether anything reads parameter names reflectively, though that is unlikely for static factory methods.

The nine local renames are contained within their own methods. I need to make sure `retrofit` as a local doesn't shadow a field or an imported name in a confusing way. The type is the capitalized `Retrofit`, so a lowercase local is the usual idiom and doesn't clash.

Since behavior shouldn't change, the main check is that the project and existing tests compile and pass untouched. If there's no coverage, a small test is worth adding. It would call each factory with a trailing-slash base URL and a trivial service interface, and assert that a non-null proxy comes back. `createXmlServiceWithRetry` should still produce a working service, with the retry interceptor applied after the header and logging interceptors. That test would pin down that the renames kept every factory wired as before.